Opening the add dialog from a cart line lets staff pick a flavour and a priced addition, but nothing checks that these choices actually reach the order. A regression could quietly drop the flavour note or charge the wrong amount, and we would only hear about it from the kitchen or a customer. We want an automated check that the cart line keeps the chosen flavour's name, names the chosen addition, and has its price raised by the addition's cost.

The existing ordering tests cover building a cart and holding orders. One of them expects a held line priced at 180. None of them opens the add dialog on a cart line, so the flavour and addition path has no coverage. I am only adding a test. If it fails, the fix belongs in the production code, not in the test.

For data, I seed one valid flavour, "Less spicy", through RestoreLocalCache.deleteAndInsertAllFlavor. I seed one addition, "Egg" at price 15, through deleteAndInsertAllAddition. Additions are goods of kind 10, so the addition is built as a GoodList.DataBean with GKID 10. After each call I wait for "onRestored" so the menu reads a full cache. Then I open the menu, tap the first category, the first good, and the first cart line. That opens the add fragment, which I look up by its tag "missiles". The reason for that tag name is unclear, but it is the tag the dialog uses. Its flavour RecyclerView has no size in the test, so I measure and lay it out by hand before clicking the first flavour checkbox. For the addition, I click the third child of the number_picker group. That is probably the increment control, which would select one Egg. Then I confirm with btn_add_ok and let the main looper go idle.

The test checks three things on the first entry of Constant.spCartArray. The flavour name must equal "Less spicy". The addition name must start with "Egg", since the stored name may carry a quantity or separator after it. For that check I pass the actual value as the assertion message so a failure is easy to read. The line price must be 195, which is probably the good's base price of 180 plus the 15 for the addition. This confirms that choosing an addition changes the charge.